There is no test for what happens when someone taps a home-screen shortcut to an app that is not installed and that the server has no details for. In that case the launcher shows an app-download card. The card should stop its progress indicator and show the "network unavailable" message instead of spinning forever. Without a test, a regression could leave the user stuck on an endless progress bar or a blank card and nobody would notice. I want a test that drives this path from the launcher's normal start and checks the card's final state.

The launcher test class already has tests that run from the launcher's start through the program's own paths. Examples are tapping hotseat items and checking badges, using helpers like HomeScreenStart.find, HomeScreenStart.settle, HomeScreenStart.onGlThread and the local tap method. None of them covers a workspace shortcut whose package is missing from the device and unknown to the server. In that case the tap probably goes down a download path. That path opens a dialog with an app_download_dialog_progress_bar and an app_download_dialog_description. When the details lookup fails, the bar should go GONE and the description should show str_network_unavailble.

To reach that path honestly, the test needs a real stored shortcut. I'll build an ItemInfo2 titled "Ghost". Its intent uses the launcher's shortcut action with setPackage("com.example.ghost"), and it gets a plain 48×48 bitmap icon. I'll put it in the database with ItemAnimator.addItemToDatabase on the current page of the GLWorkspace, at container -100L. The position is 0.5 and 0.4 of the page width and height, converted with MeasureSpecs.toFixedPoint. I'll add its view through launcher.createShortcutView and workspace.addInScreen. Both steps touch GL-side state, so they run inside HomeScreenStart.onGlThread. I'd rather go through addItemToDatabase than fake a view directly. That way the tap resolves a shortcut the way a real stored one would. Then I find the "Ghost" view under the current screen and tap it.

The tricky part is timing. The card appears only after the task queue has run the download attempt. The launcher's start may also have put up update dialogs of its own, so I can't just take the latest dialog. I'll loop up to 20 times, calling HomeScreenStart.settle each round. Each round I scan ShadowDialog.getShownDialogs for one that contains the progress-bar id. The loop stops once it has found a progress bar whose visibility is GONE. The bound keeps a broken path from hanging the test. If the dialog never appears, progress stays null and the assertion fails with a null pointer, which is an acceptable failure signal here.

After the loop I assert that the progress bar is GONE. I reach the description through progress.getRootView().findViewById rather than searching the dialogs again. This keeps both checks on the same card. The description must be VISIBLE and its text must equal launcher.getString(R.string.str_network_unavailble). I compare against the resource rather than a literal so the test doesn't break when the wording or locale changes.

The new imports are Dialog, Bitmap, TextView, MeasureSpecs, GLWorkspace and ShadowDialog. Nothing outside this test file needs to change. Whether the server lookup actually fails under Robolectric without extra stubbing, rather than hanging, still needs a look. I expect it to fail because no network is present. If it doesn't, the loop bound will expose that.

The test pins down three things. A tap on an unknown, uninstalled shortcut produces the download card. The card leaves its loading state. It ends on the network-unavailable message rather than a blank or still-spinning view.